The personal-info test, and the other settings tests, move their wheel pickers and then wait in ways that do not act like a real user. The picker taps do not stand for how a person scrolls a wheel. The waits only run the main looper while real time goes by, so any work the app schedules on the looper clock may never fire. The tests should drive the pickers as a user would and wait with the looper clock moving, so their results stay dependable.

In the profile test, a tapPicker call moves the height wheel two rows. Then, after leaving the screen, the test uses AppRig.until to wait for the server account's lastName to become "Annie". The avatar test also uses until, to wait for the current user's icon URL. Going by the rig's doc, until only runs the main looper as real time passes. Its clock never advances, so anything the app posts with a delay, such as debounced saves or upload callbacks, probably sits there. Both waits should become passUntil, which moves the looper's clock (and the wall clock just as far) and gives up after the same real-time limit.

The rig now offers dragPicker, which the other picker tests switch to, and I'll use it for the height wheel. A real drag should settle the wheel through its own scroll handling instead of a direct selection. The expected height stays "177", so the drag must still land two rows on. What the test must pin down stays the same: the saved lastName and height on the server, and the cropped avatar's URL under the cos head path. The sibling tests drop Band for the rig's reconnectWatch and stopMainService, but this test does not appear to need that.